The app-picker dialog on the home screen opens with the wrong content. It inflates the first-activity screen layout instead of a dedicated app-list layout. The dialog should show a proper full-screen app list with its back button, grid and progress bar, so users can pick apps to add.

Right now the full-screen dialog (dialog1, themed Theme_NoTitleBar_Fullscreen with a transparent background) calls setContentView with R.layout.com_purv_activity_first. Right after that it looks up backdialog, grid1 and progbar through dialog1.findViewById. Those ids are only found if they exist in the inflated layout. Reusing an activity's screen layout for this dialog ties the picker to that screen's structure. Probably some of these lookups come back null, or the dialog looks like the activity rather than a picker.

I'll point the dialog at its own layout, com_purv_dialog_applist. That layout file has to be created, and it must define an ImageView backdialog, a GridView grid1 and a ProgressBar progbar, because the lookups and the types they're cast to stay the same. I'll leave com_purv_activity_first untouched in case the activity still uses it. A check should confirm that opening the dialog gives non-null list_NonAdded_Apps and progbar, and that the back image dismisses the dialog.